The abstract base canvas that runs the frame loop and holds the screen-state constants is called GameScreen2. That name says nothing about its role and looks like a leftover copy of GameScreen, which is the concrete subclass. Give the base class a name that describes it, and update every reference so the game and its tests still build and behave the same.

The base class extends FullCanvas, implements Runnable, owns the `state` byte and `setState`, and defines constants such as STATE_MAIN_MENU, STATE_HELP, STATE_COVER and STATE_DIALOG. GameScreen is only a thin final subclass of it, so the "2" suffix makes them look like siblings or versions of each other. I am renaming the base class to GameCanvas, which names what it is: the game's full-screen canvas. That means moving the file, renaming the declaration and constructor, and switching GameScreen's superclass. The alternative is merging the two classes, but that is a larger structural change than a naming fix. In GameMIDlet, `startThread()` and `stopThread()` are called through a `(GameScreen2)` cast. I want to drop the cast rather than rename it. That is probably fine because `canvas` looks typed as the subclass, but I still need to check the field's declared type.

Every test that reads the state constants through the old class name also has to change: MenuTest, FreePlayTest, PurchaseTest, StoryTest, StartTest and the GameHarness helpers. The constant values stay the same, so no assertion changes meaning. The existing suite compiling and passing is the check. I should also search for other references to the old name, including in build or packaging files.